The component list test class opens a component tab in two places. One test builds the tab for id 601 by hand: it makes the Navigate, adds the fragment, waits for "New tram line opens", then idles the main looper for a second. The shared helper does the same steps but only for tab 602, and it waits for "Widget 2". The two copies can drift apart. Every test should open a component tab the same way the app does, no matter which tab or which ready text it needs, so the setup stays consistent and easy to change.

Today, `tabShowsTheServedComponentAndTheAlbumGrid` builds a `Navigate` with id "601", category "6" and style 1. It gets the fragment from `AppModuleUtils.getNavigateFragment`, adds it to `android.R.id.content` with `commitNow`, and waits until `find(root, "New tram line opens")` returns a view. Then it idles the main looper for one second, because the page hands its list the served videos a moment after the components show. The private helper `componentPage` follows exactly these steps, but the id "602" and the wait text "Widget 2" are fixed inside it. Its result is the `ListView` with id `mCatalogContentItemListView`. The only real difference between the two setups is those two values, so I want one code path.

I will make `componentPage` take the tab id and the text that shows the page is up. The two widget tests will pass "602" and "Widget 2", so they behave as before. The 601 test will call `componentPage(home, "601", "New tram line opens")` and drop the returned list. It still needs `root` from the decor view for its own waits on the album grid, so it keeps that lookup after the call. I keep the one-second `idleFor` inside the helper. The 601 test depends on that delay before it checks `grid(root).getChildCount() == 2`, and the 602 tests already got it from the helper.

I considered another design, where the helper returns the root view or the fragment and each caller does its own waiting. That would spread the wait-then-idle order back across the tests, and that order is the fragile part. A parameterised helper keeps the order in one place. Ignoring the returned `ListView` in the 601 test is harmless. The comment about served videos arriving a moment later should stay near the call in that test, since that is where the delay matters. The helper's Javadoc needs updating: it should describe any component tab, not tab 602, and say the list is returned a second after the text shows.

Nothing outside this test class changes. The tests themselves are the check. The 601 test must still see the grid fill to two children and find "Editors' picks" and "全部精选". The widget tests must still see every widget's title and open the right screens on tap. If the 601 test starts failing at the grid wait, the idle timing would be the first thing to look at.